The course-study test that adds a lecture to the cache list checks two things: a row in the local download table, and that a request carrying "videofrom=2" was made. Neither proves the lecture's file was actually fetched. The test should instead confirm that the media file for lecture 70111 is downloaded. Cleanup should remove exactly that download, so the shared download engine has no leftovers for later tests.

After the player resumes and shows the "已加入缓存列表" toast, the test currently asserts that VideoDownloadDao has an entry for 70111 and that some request contained "videofrom=2". Both are bookkeeping signals: the row and the query show the app meant to cache the lecture, not that bytes were requested. Downloading probably happens in the background, so an immediate assertion on the file request would race. I will use s.await, which polls until asked sees "GET http://fudao.service.example/media/c70111.wav" and otherwise fails with "the file was not fetched". That makes the DAO import unnecessary, so I drop it.

For cleanup, the test now passes engine.getAllDownloads() to removeDownloads. Since the engine outlives the test, I want to remove only the downloads this flow created. I plan to take them from DownloadService.getDownloadManager(s.app).getDownloadsByType(1), on the assumption that type 1 is the lecture-cache kind; I still need to confirm that. The cached-video deletion that follows stays as it is.